The vehicle settings screen and its related helpers call framework APIs through opaque single-letter method names, such as a dispatcher call `a(...)` and a fragment manager call `N()`. Nobody can tell what they do. The calls should use the real, readable API names so the back-navigation code can be understood and maintained.

In `onCreate`, `VehicleSettingsFragment` registers a `BackPressedHandler` through `getOnBackPressedDispatcher().a(this, ...)`. When the metric-vehicle preference changes, it calls `parentFm.N()` and then replaces the fragment in `R.id.layoutMain`. From context, `a` registers a lifecycle-bound callback and `N` pops the back stack immediately. I'm renaming them to `addCallback` and `popBackStackImmediate`, which are the public names developers expect. Behaviour stays the same. The calls point at the same operations, and the transaction, animations and replace target don't change.

The same unclear names turn up elsewhere, so the rename has to cover those places too. `DeferredFragmentAction`, `BackPressedHandler` and `DelayedAction` use `N()`. `BackPressDialogListener` uses the dispatcher's `b()`, which becomes `onBackPressed()`. `DelayedAction` also depends on the boolean that `N()` returns, so the renamed call must return the same value. Other short names such as `fm.x(true)`, `fm.h` and `fm.g` stay, and their meaning still needs checking. A test should confirm that changing the metric preference still pops back and re-adds the fragment, and that back press still reaches the handler.